The shared test base resets the app's static state before each test, but static final maps keep their entries from earlier tests. Later tests can then pass or fail depending on run order. Every test should start with those maps empty, as it already does with static collections.

The reset in AppCase goes over static fields by reflection. A final field that holds a Collection gets cleared. A non-final int or boolean field is set back to its zero value. A final field that holds a Map is left alone, because Map is not a Collection. So any static final map in the app code carries its entries into the next test under the same Robolectric process. New checks, such as the extra pluto assertion in AdsTest, could then see stale counts or cached values. I can't reassign a final field, so clearing it in place is the only fitting option, the same as the collection case. I'll add a Map check beside the Collection check in the final-field branch.

A null final field matches neither check and is skipped, so that stays fine. Unmodifiable maps would throw on clear. I'll probably need to check that none of the app's static maps are immutable. To pin this down, a test could put an entry into a static map, and the next test could check that the map is empty.